Several of the astrology calculation classes are cluttered with casts that do nothing. A byte parameter gets cast to byte, a value gets cast to int when it is already used as an index, and a literal gets cast to int. These casts make the arithmetic harder to read, and they hide the places where a narrowing conversion is real. I want these redundant casts removed across the affected classes, with every calculated value exactly as it is today.

In the Dashas class, each CallDashaCalc overload takes NextSet and DashaLevel as byte parameters and then assigns them to the byte fields through a (byte) cast. That is an identity conversion. The method that sets NextSet to 0 and computes ReqDashaDate from PlanetDates does the same thing with DashaLevel. The other classes have the same pattern. DashasApp casts the literal 20 to int and wraps an already-integral index expression in (int). Horary casts values to short when they are probably short already. Astrology casts aCount to byte in two loop initialisers. Jamini casts n and lPlanetPosition entries to byte before using them as indices. All of these are probably identity conversions or widenings Java performs anyway. I delete only casts where the operand type already matches or widens implicitly, and I keep the genuine narrowings such as (byte)(6 - s2) and (byte)(lRashi[n] + 1).

The risk is a cast that looked redundant but actually narrowed. If the operand is wider than the target, dropping the cast causes a compile error, so the compiler catches those. The cases the compiler would not catch are casts inside expressions, such as comparisons. There I should confirm the declared types, for example Rasis, aRashi, i, House, and RLord's return type, because dropping (int) from a long index would fail and dropping a cast on a comparison could silently change it. The other, unlisted files need the same check. A test should run the dasha, horary, Jaimini and pinda calculations on fixed birth data and assert that the outputs are identical before and after.